The pickup callbacks in the meal detail presenter annotate their parameters with `org.jetbrains.annotations.c`, an unclear annotation name. The sibling presenters for the untaken and taken meal lists carry the same odd annotation. Readers can't tell what these parameters promise, and tooling can't act on them. The callbacks should use the standard JetBrains not-null annotation, stating plainly that the data and exception passed in are never null.

In `MealDetailPresenterImpl`, the anonymous `ErpCallback<PickupResultVO>` passed to `CallForMealModelImpl.INSTANCE.pickUp` has three methods: `onSuccess`, the helper `handlePickUpResult`, and `onError`. Each one marks its parameter with the fully qualified `@org.jetbrains.annotations.c`. That name says nothing to a reader. `handlePickUpResult` calls `result.toString()` and `onError` calls `exception.toString()` without a null check, so the code already treats these values as non-null. `@org.jetbrains.annotations.NotNull` states that contract and is something IDE inspections and Kotlin interop understand.

The change is a straight swap to `NotNull` on those three parameters, with no change in behaviour. This file uses the fully qualified form, so it needs no import change. `UnTakenPresenter` and `MealTakenPresenterImpl` import the short `c` name, so there I replace the import and every usage together. I could strip the annotations entirely, but that would lose the documented contract. I should still grep for any remaining `annotations.c` references. This compiles or it doesn't; a build of the module is the meaningful check, and no runtime test is needed.